In UploadImageApi, the decodeImageMetas helper names its result array "array2". That name says nothing about what the array holds and is easy to mix up with "array", the JSON input. Give it a meaningful name so the decoding loop is easier to read. Behaviour must stay exactly the same.

Today decodeImageMetas pulls a JsonArray out of the ApiResponse through JsonUtils.getArray and allocates an ImageMeta array of the same size. It then walks each index. A JSON null becomes a null slot, and anything else is parsed with JsonParser.parse into an ImageMeta. Any per-element exception is wrapped in DecodeResponseException, and the outer catch rethrows without wrapping. The result variable is called array2, which sits right next to array and reads like a copy of it, not the decoded output. Calling it metas makes the two roles clear: one is the raw JSON, the other is the typed result.

This is a rename only. I leave the null handling, the exception wrapping and the outer catch alone so the refactor adds no risk. The variable is local, so nothing outside the method changes. The existing tests for decoding should still pass unchanged: mixed null and non-null elements, and a malformed element surfacing as DecodeResponseException.